The file chooser dialog's tests leave two paths unchecked. If the user backs out of the camera, no take-photo result should reach the host, even though a photo was taken successfully earlier in the same session. And a chooser created with no configuration at all should still open the system document picker when "document" is tapped. Both paths are easy to break without anyone noticing.

The photo part of the test starts the camera from tv_photo. It sends back RESULT_OK and checks that RESULT_TAKE_PHOTO carries TAKE_PHOTO_PATH and a real local file. The document part opens a chooser that is probably set up with two mime types and checks the picked Uri comes back. Nothing covers the camera returning RESULT_CANCELED with null data. That case matters because the fragment probably prepares an output path before launching, and it could still report that path, or trip over the null intent. I am putting the cancel step right after the successful take on purpose. Asserting that result(RESULT_TAKE_PHOTO) is then null also proves that a stale earlier result is not re-delivered. I still need to check that the result helper reflects only the latest delivery and does not keep old values.

For the document picker, I show a plain new BaseDialogFragment with no arguments, under its own tag so it does not collide with the configured one. I idle the main looper, click tv_document, idle again, and require that the next started activity's action is ACTION_OPEN_DOCUMENT. This pins down that missing mime-type configuration does not crash the click or skip launching the picker. It does not check which mime types the unconfigured picker offers, only that it opens.